The upload tests for issue 7 only drive the phone to the home menu. Nothing checks that a captured photo actually reaches the stub server and lands in the right album. A test should start the stub server with a known account, sign in as that user through the settings menu, take a photo from the home menu, fill in its details, and upload it to one of the user's existing albums. It should then confirm that the server stores exactly the captured bytes under that title in that album. Without this, an upload that loses or corrupts data would go unnoticed.

Today UploadTest has a helper, home(), that starts a Phone, accepts the opening screen and waits for "MainMenu". It has no server behind it, so any test that goes past capture has nothing to talk to. The first thing I need is the stub server's lifecycle. I start it once per class on the port from the "stub.port" property, with 8081 as the default, and stop it afterwards. Before each test I reset it and add the account "alice" / "secret1", so every test begins from the same known user.

Uploading to an existing album means the user has to be signed in first. I add a signedIn() helper that goes through the settings entries by their resource keys, opens the login form, types the credentials and submits. It then has to get past the welcome alert keyed "alice#2051". Alerts need handling of their own. I fire Alert.DISMISS_COMMAND through phone.access().commandAction and then poll briefly until the alert is no longer current. If I don't, the next select would run against the alert instead of the menu.

The album browser fills in asynchronously from the server, and its entries are drawn on a Canvas rather than a List. Their labels also carry more than the album name, so I can't match an exact label. The pick helper polls the current screen and selects the first label that starts with the given prefix, but only once the screen is a Canvas. If nothing turns up within its polling budget, it fails and describes the current screen. Phone.select has the same loading problem in general: a list may still be filling when I ask for an entry. So in Phone itself I make select re-read the current displayable and retry for up to 30 seconds before it throws "no entry". That is better than putting sleeps into each test.

To check the result, I need to see what the server actually stored. There is probably no public query for this, so clip() reads the server's "store" and its "items" map through Phone.field. It looks for an item with the wanted title whose "channel" resolves, within that same map, to an item with the album title. It returns that item, or null if none matches. Reading the fields directly is brittle, but it checks the exact stored bytes rather than just a status message.

The test itself, photoGoesToAnExistingAlbum, opens capture from the home menu and captures. On the "Details" screen it takes the photo bytes from the screen's resultListener data before typing the title "Beach" and a description. It then submits, chooses "Select Album to Upload", and picks the entry starting with "alice's Photos,". It waits for "Upload completed" and asserts with assertArrayEquals that the server's clip holds exactly the captured bytes. That pins down three things: the upload goes to the chosen existing album, it keeps the given title, and it loses no data.